The live chat list misbehaves in three ways. Gift messages whose gift cannot be parsed show no user badges or placeholders, unlike every other row. Follow, share and airdrop rows gain another "_" plus userid on the sender id each time the row is redrawn, so scrolling back and forth corrupts the id that row taps send with action 100. And a badge image that finishes loading after its row was reused for another message lands on the wrong message. Each message row should show its own badges, and its sender id should stay stable however often it is redrawn.

In the adapter's getView, the gift branch parses the body into a Gift. When that comes back null it returns the view at once, and the comment there says so: before any badge or placeholder is applied. Every other path goes through applyUserExtBadges, which adds the user's property badges or blank placeholders. A recycled row that last showed badges can therefore keep stale badge state, or a fresh row shows none. The simplest fix is to call applyUserExtBadges with the same holder.messageText, holder.container and response_msg right before that early return, and to correct the comment.

The follow, share and airdrop branches call setFromUserid(getFromUserid() + "_" + userid). That write changes the ChatMessage itself, not the view, and getView runs again for the same message whenever the list scrolls or refreshes. So the id grows "_u" each time. I could move the suffix out of getView into wherever messages are built, but that means reaching into code outside this adapter. I'd rather keep it local and make the step idempotent. A small static helper builds the suffix and returns fromUserid unchanged if it already ends with it, otherwise appends it. A null fromUserid still becomes "null_" plus userid, the same as plain concatenation gives now, so that case is no worse. One edge: a sender id that happens to end with "_" plus the same userid is left alone on first render. That seems unlikely given how these ids are formed, but it still needs a look against real data.

The third problem is in applyUserExtBadges. It starts an async image load whose onResourceReady callback draws the wealth icon into messageText. ListView recycles rows, so by the time the bitmap arrives, that TextView may be bound to another message. I want the callback to apply the image only if the TextView still belongs to the message that asked for it. That means comparing messageText's tag, either the default tag or the one keyed by R.id.tv_message, against response_msg by identity. For the inner class to capture response_msg, the parameter has to become final. I still need to confirm where in getView the tag is set and which key it uses. If neither tag is ever set to the message, this check would drop every badge, so I must verify that before relying on it.

Cancelling the pending load through the image library when the row is rebound would be cleaner, but it needs a handle to each request, and the structure of this method gives none. The tag comparison is cheap and fits the callback as it stands.

Nothing else in the file needs to change. Clicks that read the sender id keep getting a non-empty id with exactly one suffix, and action 100 is still dispatched with the message.

Tests should pin down four things. Calling getView twice on the same follow, share or airdrop message leaves the sender id with exactly one "_" plus userid. A gift message whose gift fails to parse still gets its badges or placeholders. A late onResourceReady for a message whose TextView was rebound to another message leaves that TextView's text untouched. And the same-message case still draws the icon.